The background tasks that load the call log and the contacts are named RemoteDataTask2 and RemoteDataTask3. The names say nothing about what the tasks do, and neither task fetches remote data. Anyone reading contacts() has to open each anonymous subclass to learn its purpose. The tasks should have names that state what they load. Behaviour must not change.

In contacts() I start two anonymous subclasses of private inner AsyncTask classes. The first overrides doInBackground to read CallLog.Calls.CONTENT_URI through managedQuery and collects columns such as CACHED_NAME into a StringBuffer. The second reads ContactsContract.Contacts.CONTENT_URI, using the _ID column among others. Both base classes are declared further down as AsyncTask<Void, Void, Void>, and each has a placeholder doInBackground that the anonymous subclass overrides. Their names, RemoteDataTask2 and RemoteDataTask3, look like numbered copies of some earlier task. That misleads, because both do local provider queries and nothing remote. I will rename them CallLogTask and ContactsTask to match what they query.

This is a rename only. The generic parameters, the overridden methods and the execute() calls all stay the same. Because both classes are private, the only references I expect are in this file: the two declarations and the two instantiations in contacts(). I should still search the project for any other use of the old names. I could also fold the anonymous bodies into the named classes, but that restructures the code, and this change is only meant to fix the names. There is no behaviour to test. A clean build is the check, and loading the call log and contacts should look the same as before.